The hand-kept Parcelable wrappers in the product and start-page response models, such as the one for Seller, call a helper package `lo` whose types and single-letter methods (`a`, `b`, `c` and so on) say nothing about what they do. We want these wrappers to use the Parceler runtime the project already depends on, with its readable API for identity tracking and field access. Parceling must behave exactly as it does now: same field order, same identity ids and same instance-loop error. The code should also read clearly enough to be maintained safely.

Today the Seller wrapper's `read` and `write` go through `a_2`, `b_2` and `d_2` from `lo`. Their methods are unclear by name alone, and I have to work out their meaning from the call sites. In `read`, `identity.a(id)` is checked first. `identity.d(id)` then triggers the instance-loop exception. `identity.b(id)` returns a cached instance, `identity.g()` hands out a fresh id, and `identity.f(id, obj)` stores an object. In `write`, `identity.c(seller)` yields -1 for an unseen object, and `identity.e(seller)` registers it and returns the id that gets written. On the reflection side, `b_2.b(class, target, value, name)` sets a field and `b_2.a(class, target, name)` reads one. These map one-to-one onto Parceler's `IdentityCollection` (`containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`) and `InjectionUtil` (`setField`, `getField`).

I plan to import the Parceler classes under the existing aliases `a_2`, `b_2` and `d_2` in the Kotlin files. That keeps the class declaration, the `CREATOR` and the method signatures as they are, and only the method calls change. A full rename would make a larger edit in every Kotlin wrapper for no change in behaviour. The Java wrapper for SalesPrice can't alias imports, so there I use the real names outright, including `ParcelWrapper<SalesPrice>` and `new IdentityCollection()`.

The argument order is the part that bites. The old setter takes the value before the field name, but `setField` takes the name before the value. Every `read` call therefore has to move the name string to third position. If I swap only the method name, the field name and the parcel value trade places, and since `setField` probably takes the value as an `Object`, that could still compile and then fail or set the wrong thing at runtime. On the write side, `getField` takes a return type first, so each call gains a leading `Any::class.java` (`Object.class` in Java) while the existing casts stay. For Seller, `rating` is still read with `readDouble` and cast to `Double` on write. `displayName`, `id` and `_profileImageUrl` stay nullable strings.

The wire format must not move. Seller's field order stays displayName, rating, id, _profileImageUrl in both `read` and `write`, because a Parcel carries no field names. The early return in `write` also stays: when `getKey` is anything but -1, only the int is written, and `read` answers that through the `containsKey` branch. After the fields are set, `read` still puts the copy under both the reserved id and the restored id. The same mechanical translation applies to ShippingOptionPrice, SalesPrice, Navbar and the other wrappers in this set. I still need to check each one for reordered arguments and for any remaining `lo` import.

A test should round-trip a populated Seller through a real `Parcel` and compare all four fields, including null strings and a non-zero rating. A second case should write an object graph that refers to the same Seller twice and check that reading it back gives one shared instance. For SalesPrice, the null `amount` marker path needs a round-trip too, so a null amount comes back as null rather than 0.